The wallet component, like the other activity components, exposes the IM data repository under the type `UserRepositoryImpl`. Its provider field is named `imDataRepositoryProvider` and it is backed by `AppComponent.getRepositoryHub()`. The type name says "user repository" while everything around it treats the object as IM data, which is misleading. The repository type is now `ImDataRepository`, so the wallet component needs to compile against that name and expose it from `getRepositoryHub()`.

Right now the wallet component imports `UserRepositoryImpl`, declares `imDataRepositoryProvider` as a `Provider<UserRepositoryImpl>`, and builds it as an anonymous `Factory` whose `get()` returns `appComponent.getRepositoryHub()`. That call is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The overridden `getRepositoryHub()` returns whatever that provider yields. The only problem is the name: the class now has the name `ImDataRepository`, and this file still refers to the old one, so it no longer matches what `AppComponent` and `WalletActivityComponent` expect.

I'm treating this purely as a type rename. I'll swap the import, the provider's generic type, the factory's type parameter and `get()` return type, and the public `getRepositoryHub()` return type. The field name `imDataRepositoryProvider` already fits, so it stays. The factory body is untouched: it still delegates to the app component on every `get()` and still throws if that returns null. I could put a type alias or a deprecated subclass in place to avoid touching every component, but the components are few and the code is mechanical, so a direct rename is clearer.

The same edit has to happen in the common, forum, album and chat components. Any interface declaring `getRepositoryHub()` needs it too, and so does every consumer that injects the repository. Those probably include the mapper that captures this provider. I still need to look for any remaining `UserRepositoryImpl` references across the project. There's no behaviour to pin down beyond a build. A quick check that `getRepositoryHub()` returns the same instance the app component provides would confirm the wiring is intact.